The config deletion request in WireGuardConnector leaves its HTTP responses open, on both the primary and the fallback endpoint. Each call can hold a connection and its body until garbage collection, and OkHttp may warn about leaked responses. Each response should be released as soon as the call returns.

Today deleteConfig posts to the primary URL from Endpoints.get("wg.url", WG_AUTH_URL). If that throws, it posts to the fallback URL. In both cases it calls execute() and throws the returned Response away without closing it. The comment says an HTTP error status counts as success, so the body is never read. An unclosed OkHttp response keeps its connection and stream resources held, and repeated deletes probably pile up leaked connections. The fix is to call close() on each response right after execute().

I could wrap each call in use {}, but nothing reads the response, so chaining close() keeps the lines short and the behaviour the same. If execute() throws, there is no response to close, and the catch still switches to the fallback as before. Closing does not itself throw IOException.

Other call sites that ignore responses probably need the same check. A test should show that after deleteConfig against a mock server, no response is left unclosed on either path.